The decoding server address is fixed, so requests cannot be sent to a different server, such as a test or replacement one, without rebuilding. It should be possible to redirect them by setting the `com.eltaza.OTRDecoder.serverUrl` system property. When it is unset, the current address must still be used. The string-resource lookup and the input-file deletion also refer to names that are unclear and should name the real classes.

Today the POST is built from STR_SERVER_URL plus the query string assembled in `coding`, so the address is fixed. Callers reach the class through static methods, and DecodeJob calls them directly, so passing a URL through every call would touch every caller. A system property read where the HttpPost is built, with STR_SERVER_URL as the default, leaves behaviour unchanged when the property is unset. Because `coding` is appended as-is, the override must end the way the default does, ready for the code parameter. If the property is set but empty, getProperty returns the empty string and not the default, so the URL would be broken; I accept that for an explicit override.

STR_RES_CLASS_NAME points at a class named "y", which is unclear. The string ids live in R$string, so it should name that. The deletion uses an unclear `org.a.a.a.a.a`. commons-io's FileUtils.deleteQuietly returns true only when the file was deleted and never throws, which keeps the file_removed message tied to real success. A test should check the default URL when the property is unset, the overridden URL when it is set, and the message after deleting an existing input file.